The cast-visual renderers (Carian blade, Gavel, Messmer orb, Greatbow, and the cast glow joint lookup) are full of redundant casts. Examples include a cast through Object on the Epic Fight entity-patch lookup, a DynamicAnimation cast before checking isLinkAnimation, and an ItemLike cast when building the conjured-blade ItemStack. The imports these casts need are kept only for that reason. The casts make the code noisy and hide the real types. They could also mask a real type mismatch later. Remove them and the imports only they use, and keep rendering behaviour exactly as it is.

In the Carian cast visual, sample looks up the entity patch by passing the result of EpicFightCapabilities.getEntityPatch(entity, LivingEntityPatch.class) through Object and then casting it to LivingEntityPatch<?>. Inside the layer loop, it casts clock.getAnimation().get() to DynamicAnimation before asking isLinkAnimation. When rendering, it wraps SpellItems.CONJURED_BLADE.get() in an ItemLike cast before building the ItemStack. The same DynamicAnimation pattern is repeated in the Gavel, Messmer orb and Greatbow visuals, and CastGlowClient.jointPoint casts the patch lookup to the raw LivingEntityPatch type.

None of these casts seems to be needed. The lookup is passed LivingEntityPatch.class, so it probably returns that type already. The animation accessor probably yields something that already exposes isLinkAnimation. The registry object for the blade item is probably already an ItemLike. Rather than adding typed helper wrappers, which the repeated pattern might suggest, I'll just drop the casts and let the compiler check the types. If any assumption about a return type is wrong, the build will fail at that call site and show it, which is better than silently casting. I'll confirm each still compiles and that no new unchecked warnings appear, especially the generic patch assignment in sample.

Once the casts are gone, the DynamicAnimation import in all four visual classes and the ItemLike import in the Carian file have no other users, so they go too. I'll check each file for any other reference before deleting.

Behaviour should not change. The null checks on the patch and on getClientAnimator stay, as do the linking branch that uses only the cue offset during link animations and the full-brightness render call. A test is hardly needed beyond compilation. If one exists, it should pin down that sample still returns null when there is no patch. It should also pin down that the link-animation time still comes from the cue offset alone, unlike the 0.4 offset example in the comment.